The device's FTP address is hard-coded in each FTP client, so album browsing and firmware upload always connect to that fixed address. Runs and tests need to aim these clients at a different host or port without editing each client separately.

Right now BaseFtpClient keeps its own private hostName field and connects to it with its own port of 8021. FtpUtils keeps a separate copy of the same host, with port 21. Nothing outside these classes can redirect them, so a test server or another device address means editing constants in more than one place. I want one shared, mutable place for the address. The Setting class already holds app-wide static configuration, so I'll add a static host there and a static port that defaults to 0.

The clients don't share a port: 8021 versus 21. So a port of 0 means "keep each client's own default", and each connect call uses the shared port only when it is greater than zero. I'll drop the private hostName from BaseFtpClient entirely so it can't drift from the shared value. Subclasses such as the new photo client inherit this connect path, so they need no change. FtpUtils reads the host when the instance is created, so a change made to Setting after that isn't seen. Tests should set the host and port and check that connect uses them, and that a port of 0 leaves the defaults in place.